The touch handler in the activity uses names that don't say what they mean. The reentrancy flag is called `helped`, and it is really a guard against handling a geometry touch while one is already being processed. The full-screen position values are called `fsScale…`, and they are coordinates, not scale factors. In the view class, the hash key parameters are named as content IDs, but they are cos IDs. Anyone reading this code gets misled. Rename these so the names match their roles. Behaviour should stay exactly the same.

In `onGeometryTouched`, a boolean field named `helped` is checked at the start. If it is false, the method sets it to true, does the work, and resets it to false near the end. So its real meaning is "a touch is currently being handled", and `handlingTouch` says that directly. Inside the full-screen branch, `fsScaleX` is computed as 5 plus 10 times `screenScaleX`, and `fsScaleY` is set to -10. Both are logged as POSX and POSY and then passed to `setMoveTranslation`. They are positions for the movie model, not scales. Calling them "scale" invites confusion with the actual `screenScaleX/Y/Z` values logged just above, so I'm renaming them to `fullScreenX` and `fullScreenY`.

This is purely a rename. The conditions, the arithmetic, the log labels and the reset point all stay as they are. The field is private, so the rename is confined to this class. I still need to search the rest of the activity for other uses of `helped` so none are missed. I'm not touching the flag's semantics. For example, whether it gets reset on early exits is a separate question from naming.

The same kind of confusion shows up in the view's `loaded` and `addFenberex`. Their parameters are called `theContentId`, but the hash is keyed by cos ID, and the activity tracks `fenberex.cosId` and `fullScreenCos`. I'm renaming those parameters to `theCosId` alongside the rest. Since only names change, there is no new behaviour to test. The check is that the project compiles, and that a touch still toggles full screen and positions the movie at the same translation as before.